The shared login and data-loading APIs have been renamed. `LoginManager.getUser()` is now `getLoginUser()`, and the `DataMiner.DataMinerObserver` callbacks are now `onDataSuccess` and `onDataError`. `SafetyCheckActivity` still uses the old names, so it no longer compiles against the updated library. Bring it in line so the safety-check screen builds again and behaves as before.

Right now `SafetyCheckActivity` reads the current user through `LoginManager.getUser()` in three places. The second builds the phone tip with `NumberUtil.formatPhone`. The first is the bound-phone check. The third passes the mobile to `vSendCode.sendCode` with the scene "safetycheck". The anonymous observer handed to `checkSafety` overrides `onSuccess` and `onError`. Those names no longer exist on the interface after the library rename, so the `@Override` annotations fail and the activity has to be updated. The fix is the mechanical rename: `getLoginUser()` in every lookup, plus `onDataSuccess` and `onDataError` in the observer. The bodies stay the same, including the `TaskUtil.postMain` wrapping and the boolean return of the error handler.

I'm keeping the repeated `getLoginUser()` calls instead of reusing the local `user`, so the change stays a pure rename with no behaviour change. The same renames also land in `RegisterActivity`, `UpdatePasswordActivity` and `UpdatePayPasswordActivity`. Any other callers of the old names still need a sweep, and so do any of the toast renames those files pick up, because anything missed will break the build. There is no logic to test here. Compiling is the real check. A quick manual run should confirm that the phone tip still shows, sending a code still works, and the success and error callbacks still fire after `checkSafety`.